The Bluetooth device connection onboarding screens each build their onboarding step details with different, inconsistent argument names. They no longer match the onboarding component's parameters. All of these screens should describe their steps in one shared vocabulary, so they compile and behave consistently across the workflow.

This screen builds IOnboardingComponentAPI.OnboardingDetails with names like onboardingStep, title, image, conversationText, primaryButtonTitle, onNavIconClicked, onClose and a hideNavIcon flag. The sibling screens use other ad-hoc names for the same slots. I'm moving everything onto one set: currentStep, headerTitle, headerImage, bodyCaption, bodyContent, positiveButtonText/Action, backButtonAction and systemBackButtonAction. There is no longer a separate flag to hide the navigation icon. Visibility comes from whether the action is null, so I pass null when hideNavIcon is true and onNavIconClicked otherwise. A similar nullable approach already drives the negative button on the scanning view, where the button text rather than the action is null.

The hardware back handler maps to systemBackButtonAction. I also set showProgressIndicator to onboardingSteps.size > 1, matching the other screens, so a single-step flow shows no progress bar. The other screens change along the same lines, and their OnboardingStepView call now passes windowInsets. I still need to check that this file's call uses the same argument name. A test should confirm that hideNavIcon suppresses the back button, that system back still invokes onHardwareBackPressed, and that the progress indicator appears only with more than one step.